The lifetime-event test for the first-init day is brittle. It clears the recorded GDT calls after startup and then checks that the log equals a single exact call. It should instead check that the lifetime START_APP event with length_of_stay 1 fires exactly once over startup and repeated resumes, whatever else gets logged.

Today lifetimeEventOnceAfterFirstInitDay seeds init_record to "0||2000-01-01", starts the activity, waits for the media config, and only then clears GDTAction.calls. After one pause/resume it requires the log to equal exactly one logAction START_APP entry with length_of_stay 1. So anything fired during startup is thrown away, and any extra unrelated call fails the test. That means the test can't tell whether the lifetime event fired during init and then again on resume. It is also sensitive to what else gets logged.

I'll clear GDTAction.calls before start so the whole lifecycle is captured, and do pause/resume twice to try to provoke a duplicate. Then I assert that the log contains the START_APP length_of_stay 1 payload. Equal indexOf and lastIndexOf for "length_of_stay" prove it shows up exactly once. The init_record check of "1||2000-01-01" stays as it is.